In the password update flow, the presenter reports which field is empty using bare numbers (0, 1, 2), and the dialog decodes those same numbers. Nothing ties the two together, so they can drift apart unnoticed. Replace these magic numbers with shared, named values.

Today PasswordUpdatePresenter checks the old password, then the new password, then the confirmation, in that order. For whichever field is empty first, it calls view?.passwordEmptyError with 0, 1 or 2 and returns. PasswordUpdateDialogFragment maps 0 to the old-password message and 1 to the new-password message. Everything else falls to the confirm message in the `else` branch. The meaning of each number lives only in a comment, and renumbering either side silently shows the wrong error.

I'll define the three keys in AppConstants, which is also taking over other magic values such as the minimum password length and request codes. Both presenter and fragment will refer to the keys by name. I'll keep the fragment's `else` branch for the confirm case, so behaviour is unchanged. A test should pin each empty field to its matching key, and check that checking stops at the first empty one.